The class `d_2` in `com.bumptech.glide` has a meaningless name, and so do its members. It is a base type for color tones such as `PrimaryTone` and `DestructiveTone`, and it also holds unrelated static helpers. It should carry a descriptive name so that readers of the banner restart classes and the many callers can tell what they depend on.

Today `BannerRestart` and `BannerLayoutRestart` take a `theme` typed as `d_2`. `PrimaryTone` and `DestructiveTone` extend it and override `h0(Composer)`, which returns a long color read from the palette. So the type is clearly a color tone, and `h0` is its text color. I plan to rename the class to `ColorTone` and `h0` to `textColor`. The same class also hosts static helpers with opaque names: `t0`, `u0`, `w0`, `A`, `W` and `d0`. I'm giving each a name taken from its call sites: `openStorePage`, `mapArticle`, `applyUserAnalytics`, `TitleEditionScreen`, `findChildViewById` and `shippingMethods`.

I considered moving those helpers into classes of their own, since they have nothing to do with tone. But that widens the change, so for now I keep them in place and only rename. Every importer and subclass has to change in step, the Java continuations and the Kotlin factories alike. A compile of the whole project is the real check. A test should confirm that the banners still take the tone's text color and that the two tone singletons still override the renamed method.